The camera capture flow in AppOrderExtrasActivity, like several other activities, uses bare magic numbers: request code 1 when launching the camera, and request code 1 with result code -1 when checking the result. A comment is needed to explain that -1 means "OK". The launch and the result check should refer to one shared, named request code, and success should be checked in a self-describing way. Mismatched numbers should not be able to silently break photo uploads.

Right now AppOrderExtrasActivity launches the capture intent with startActivityForResult(takePictureIntent, 1). In onActivityResult it uploads through ImageSender only when requestCode == 1 and resultCode == -1. A comment is there to explain that -1 is Activity.RESULT_OK. The code works, but the meaning sits in comments and not in names. The same literal 1 also appears in ScanRetourActivity, ScanManifestActivity, BarcodePhotoActivity, ShipmentBarcodeActivity, ScanArticleActivity and ShipmentArticleRowActivity. If someone changes one side, the upload quietly stops happening. I want one named constant, REQUEST_IMAGE_CAPTURE, in the existing de.welbevo.logistiqo.config.Config. I could define a local constant in each activity, but that repeats the problem. A shared constant ties every launch to its matching check. I'm keeping its value at 1 because other request codes such as 0 for the ZXing scan in ScanArticlePicklistActivity are still bare literals. A different value might collide with whatever is already in use elsewhere.

For the result code I'll use the inherited RESULT_OK instead of -1. Then the explanatory comment can shrink to the note that a cancelled capture uploads nothing. Files that don't yet import Config need the import. The ScanArticlePicklistActivity check on resultCode == -1 gets the same RESULT_OK treatment. A test should confirm that a capture result with RESULT_OK and the new request code triggers the upload. RESULT_CANCELED or any other request code must not trigger it.